In the asset browse screen's house-property list, the asset number heading (for example "FC-001") should not start the asset detail screen when tapped. Only the real item entries should open a detail. Nothing currently guards this, so a regression that makes the heading clickable could go unnoticed.

The existing browse tests host AssetFragment inside a bare FragmentActivity. They locate a page with the page helper, tap a row's text in its RecyclerView through tapText, and then check the started intent with assertDetailStarted. For instance, tapping "笔记本电脑" opens detail 4/201 "GD-001". Those tests only cover positive taps. No test shows what happens when the user taps the number heading that appears above an item, and it is probably rendered in the same row view, where a click could wrongly bubble up to the row's listener.

I'm only adding a test. It sets up the fragment the same way as the other tests, taps "FC-001" in the AssetHouseFragment list, and asserts that getNextStartedActivity on the application shadow returns null. I'm asserting "no activity started at all" rather than "not the detail activity", because that rules out any navigation. This requires importing assertNull. I'm assuming the fixture data contains the "FC-001" heading text. That still needs a look, because if the text is absent the tap would fail for the wrong reason.